The music-mix screen no longer builds cleanly under stricter nullability: the URL and title extras it reads from its launch intent can be null, but the screen treats them as non-null strings. It should build and open without crashing when an extra is missing, and keep working with the music adapter's current API.

MixMusicActivity reads `url` and `titleText` lazily from `intent.getStringExtra(TAG_URL)` and `TAG_TITLE` and stores them as non-null `String`. `getStringExtra` can return null. Depending on how the platform type is seen, that is either a compile error or an NPE on first access if the screen was started without going through `launch()`. The doc comment already assumes callers set the extras, so I only need a safe default. Falling back to `?: ""` keeps both properties non-null for the rest of the class. I prefer that to making them `String?`, which would push null checks into every use. An empty URL still has to be handled downstream, and that code probably needs a look.

In `next()`, the adapter's selection is now read through Kotlin property syntax, `adapter.selectedMusic`, instead of `getSelectedMusic()`. This is probably because MusicAdapter exposes it as a property. The null check and the call to `mixBgMusic` stay as they are.

A test should start the activity without the extras and confirm it does not crash.